Several shared path collections in the file store have names that do not match what they hold. The list of found APK files is called "favorites." The list of empty folders is called "history." The set of files the user has marked for custom cleaning is called "excluded," which suggests the opposite. The pinned-files set and the map of granted storage tree URIs also have vague names. This makes the home screen cards and the scan code easy to misread and easy to break. Every use should refer to these collections by names that say what they contain, and app behaviour should stay exactly as it is.

In this fragment, the APK card reads FileStore.favoritePaths. It shows a "none" text when the list is empty. Otherwise it sums each entry's length from FileStore.fileIndex and offers a clean dialog. That dialog drops the selected paths from the live list, hands them to ListRemover, and then shows the remaining count. The custom-clean card reads FileStore.excludedPaths. It shows a placeholder and totals the sizes on the executor, skipping paths that have no index record. The empty-folder card reads FileStore.historyPaths for its count. Its clean button walks that list backwards, removes entries whose folder is gone or now has children, and then passes the list to the cleaner. In every case the code is correct, but the names mislead.

The cause is naming alone. The scan in FileStore puts files that pass AppUtils.isFavorite into favoritePaths and empty directories into historyPaths. The scan in MainActivity does the same. So "favorite" really means APK and "history" really means empty folder. "Excluded" is the worst of them, because that set holds paths the user wants cleaned, not paths to skip. The names selectedPaths (loaded from "top_files") and pathNames (loaded from "sd_saf_list" and holding tree URIs) are just as unclear. My plan is to rename them:
- historyPaths becomes emptyFolderPaths
- favoritePaths becomes apkPaths
- excludedPaths becomes userDefinedPaths
- selectedPaths becomes pinnedPaths
- pathNames becomes safTreeUris
- the predicate AppUtils.isFavorite becomes isApk

I prefer a straight rename over adding explanatory comments or thin accessor wrappers. Comments would leave the misleading identifiers at every call site. Wrappers would leave two names for the same static field and invite drift. These are public static fields referenced directly, so a rename turns any missed reference into a compile error, which is what I want. The existing comments that mention the old names also need updating so they stay accurate.

This has to be a pure rename with no change in behaviour. The loops, the emptiness checks, the backwards pruning, the order of removing entries before calling ListRemover, and passing the live list to showDialog all keep their current shape. The other HomeFragment variant, which guards missing index entries and uses string resources, gets the same renames and nothing more. The persisted file names "top_files", "user_defined_clear_files" and "sd_saf_list" stay as they are, so data saved by existing installs still deserializes into the renamed fields. pathLabels and dataSafMap already have clear names and stay untouched.

Beyond this file, I need to update:
- the declarations and the synchronized scan-result block in FileStore
- the APK check in FileStore's size walk
- the three deserialization blocks and the scanning queue in MainActivity
- the second HomeFragment
- AppUtils itself, for the isApk rename

Other files that touch these fields, such as the sorting screens or whatever writes the pinned and custom-clean sets back to disk, probably need the same treatment. A project-wide search for each old name should come back empty afterwards. Any reflection or string-based access would not be caught by the compiler, so that still needs a look.

For verification, a clean build proves there are no stale references. Beyond that, a test should pin down that the behaviour is unchanged:
- A scan fills apkPaths with the APK files and emptyFolderPaths with the empty directories.
- The APK card's count and total match the list.
- Confirming the dialog leaves only the unselected entries.
- The empty-folder prune drops folders that have vanished or gained children.
- Saved pinned and custom-clean sets still load into their renamed fields after an upgrade.